The conversation member list misbehaves in three ways. Re-binding a header whose content view is still attached elsewhere crashes. Removing a member leaves the adapter's item count out of sync. A recycled row can show a name that loaded late for a different member. All three should behave correctly.

Three separate faults live in ConversationMemberListAdapter. When a header is bound and no child carries the content's hashCode tag, the code clears the header and calls addView with the content. If that content view still belongs to another parent, probably a previously recycled header holder, addView throws because the child already has a parent. I detach it from its current ViewGroup first. I keep the findViewWithTag check so an already-attached content view is not re-added. In onItemRemove, the item leaves contactItems, but dataCount is never decremented. Item count and positions probably rely on dataCount, so after a removal they drift and notifyItemRemoved disagrees with the count the adapter reports. I decrement dataCount right there.

The search-name callback in the view holder writes to the row unconditionally. If the holder was recycled for another item before the name arrived, the row shows the wrong member. I check getAdapterPosition against NO_POSITION and compare getItem at that position with the item identity before updating. Identity is the right test here, because that callback gets the exact item it was loaded for. Tests should cover rebinding a header whose content sits in another parent, the count after a removal, and a late callback arriving after the row is rebound.